The user-info singleton's accessor is named `getmUserInfo`. That leaks the member-field prefix into a public API and reads oddly at every call site. Callers should read the cached user through a conventionally named getter so the code is clearer and consistent across the app.

Right now every screen and helper that needs the logged-in user calls UserInfoHandler.getInstance().getmUserInfo(). This includes UserInfoActivity in onCreate and in the avatar upload path, plus the coupon, wash, IC card, setup and capture screens and OperationPositionReq. The "m" comes from the backing field's naming convention and has no place in the method name. I'm renaming the accessor to getUserInfo rather than adding a second alias. An alias would leave two names for one thing and invite new code to keep using the awkward one.

Behaviour must not change. Each caller still gets the same cached UserInfo, or null when nobody is logged in. The existing null checks stay as they are, such as the logout-and-return in onCreate and the "no user" toast in the avatar branch. Every call site has to move at once or the build breaks, including files beyond the ones I'm touching here. I still need to search the whole project for leftover getmUserInfo references. A compile is the real check; an existing test of the handler's getter should simply be renamed.